Category cards in the playlist screen's category row only open their menu on a long press. The expanded category column opened from the menu button works the same way: a plain click only selects the category, and a long press shows the card's Open / Pin / Hide. That is hard to discover and awkward to do on touch and remote input. In the expanded column, a plain click on a card should show or hide its Open / Pin / Hide. Pinning should still list the category first in brackets, and hiding should still take it off the row.

Right now `categoryItems` builds each category card from `ui.ComposeHelpers.CategoryMenu`. It passes separate lambdas for select, long-press (which sets `menuCategory` to the category), open, pin and hide. Every action clears `menuCategory` again. So on the expanded list the Open / Pin / Hide controls only appear after a long click. I want the click itself to drive this. The row should reuse the project's `ListItemRow` per category instead of its own card call. That way selection and the card's actions come from one click path: a click selects the category while no menu is open, and toggles the card's actions in the expanded list.

Moving to `ListItemRow` means its callback types have to line up with what `categoryItems` hands it. `ClearFocusAction` should take a plain Kotlin `Function1<? super String, ?>` instead of the unclear `nl.l_2` type, and `SwitchableAction` the same typed `Function1` instead of its raw one. `ListItemRow` itself has to cast its click actions to `() -> Unit` for the themed panel it draws. I still need to check how the collapsed row behaves after this. The doc says the card's actions appear in the expanded list, so the pin and hide reachable from the action buttons probably need a look to confirm they still work without the long press.

The tests must follow the new gesture. The pin/hide test currently long-presses the row card. It should first expand the column through the menu button (the node with no text and an empty description), then click "Sports" and pick "pin". That should put "[Sports]" before "Main". Then click "[Sports]" and pick "hide", after which neither "[Sports]" nor "Goal" shows but "Jazz" does. Finally the stored playlist's pinned and hidden groups should both be ["Sports"]. The open test should also click rather than long-press, then check that Open shows "Goal" and closes itself. Both tests share the expansion step, so I'll factor it into one private helper.